The status-bar playback notification (id 1002) stops updating after the first album-art reply arrives. If art for a second track is still loading, or a later track's art comes in, the notification keeps the old content. Every art reply should reach the notification so it shows the current track.

Today, onEvent handles event 315 by first calling removeListener(this) on notifier 33. It then reads "_track", "_notificationId", "_context" and "data" from the hashtable. So the manager drops out after the first art reply. A second request that is still in flight, or any later one, goes out on notifier 33 with no manager to hear it, and the notification never shows the newer track. I would rather keep the manager subscribed than try to re-register it from each call site that starts an art request. Having it call addListener(this, 500) in the handler keeps it listening. I still need to check whether addListener ignores a listener that is already registered, or whether it could add this one twice. If it does add duplicates, I'll guard it or register once up front.

The Javadoc should say the handler re-registers instead of unregisters. Every event type still returns 3. A test should register a lower-priority probe at 100 on notifier 33, which runs after the manager at 500. It should post a first track and wait for its art reply. Then it should resolve a TrackNotificationSender for a second track, "Bheegi Raat". The test passes if the probe gets both replies and the title of notification 1002 ends as "Bheegi Raat".